The SDK's internal logging helper is named Logger2. The name says nothing about what the class does or how it differs from the existing Logger class in the same package, and some files import both. Readers have to open the class to tell which logger a call goes through. I'd like the helper renamed to something descriptive, with every call site across the SDK updated. That includes the public entry points, parameter handling, device info and the WebView callback. Logging behaviour and everything the SDK sends must stay exactly as it is.

Right now the entry-point class that extends AceTMBase routes all of its diagnostic output through Logger2. Its initialization path warns through it when configuration.getPlatform() is not 1 and logs an info line before handing off to AceSdk.initialize. The large instanceof chain that dispatches buy, login, join/leave, product, cart, link, tel, search and track events logs every field it reads except the context at debug level. The "kw" extra copy uses verbose. None of these calls decides anything. They only report values that were already computed.

The problem is purely naming. Logger2 sits next to Logger in the common.internal package, and ParameterManager imports both. The suffix "2" says nothing about which one to use or why both exist. I want a name that describes the helper's role, so I'm going with LocalLogger. Logger keeps its name and meaning, and the two become distinguishable at a glance.

I considered two alternatives. One is to leave Logger2 in place as a thin deprecated wrapper that forwards to the new class. The other is to fold its methods into Logger. The wrapper only makes sense if something outside the SDK calls it. The class lives under an internal package, so probably nothing does. Keeping a shim would just preserve the confusing name. Merging into Logger could change filtering or output, because the two may not behave identically. I'd have to check that first, and it goes beyond a rename. A straight rename keeps the method set the same: warn, info, debug and verbose, all taking a tag and a message. Every call keeps identical arguments, so output can't shift.

In this file, the Logger2 import becomes LocalLogger and every call switches over. I'm not touching message text, tags, the ACSDK.TAG versus TAG usage, or any branch logic. Several things stay exactly as they are today. getType() is dereferenced directly in the join/leave branch. A null gender or marital status is replaced with Unknown. Products are forwarded even when null. The same rename has to go through AceTM, ParameterManager, DeviceInfo and WebViewCallback, plus whatever other files reference the class. DeviceInfo is in common.internal and probably needs no import. WebViewCallback's imports still need a look to see whether it relies on an explicit import. In ParameterManager, the Logger import must stay while Logger2 is swapped.

The edge cases are mechanical. I need to catch every reference, including fully qualified ones. Any keep or proguard rules, reflection, or string-based references to the old class name should also be checked and updated. The class file itself gets renamed along with its declaration. Once that's done, any missed reference is a compile error rather than a silent fallback, which is reassuring.

For verification, the build must succeed with no remaining reference to Logger2 anywhere in the project. A test should pin down that behaviour is unchanged. Feeding an IACParamsLoginEvent with null gender and marital status should still result in sendUserEvent receiving Unknown for both. A cart event with a null product list should still reach sendProductsEvent. The platform mismatch path should still return without calling AceSdk.initialize. If log capture is available, checking that the debug lines carry the same tag and text as before confirms the rename is cosmetic.